The generated activity code compares against bare numbers in several places. It checks SDK levels 11 and 18, passes 1 as the show-as-action mode, matches the item id 16908332 for the action bar home button, and treats a grant result of 0 as granted. A reader has to know or look up what each number means, and comments currently carry that meaning. The goal is for these checks to read clearly on their face, with no change in behaviour. The same cleanup should apply to every activity class that shares this template, so they stay consistent.

Right now this activity uses raw integers for platform values. In onResume it gates the reflective call to invalidateOptionsMenu on SDK_INT >= 11. When it builds the menu it gates setShowAsAction on the same level and invokes it with 1 for items marked addToBar. In onOptionsItemSelected it matches item id 16908332 to raise activity_actionbarhomeclick. In the key handling it posts a HandleKeyDelayed for Back when SDK_INT >= 18. In onRequestPermissionsResult it passes grantResults[i] == 0 as the granted flag. Each of these is correct, but the meaning lives only in a comment or in the reader's memory.

Every one of these numbers has a framework constant with the same value. Those are Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so javac inlines them. Behaviour on old devices is unchanged even where the named field postdates the device's API level. That is also why I keep the reflection around invalidateOptionsMenu and setShowAsAction. Only the argument and the version guard change, not the call style, and removing the reflection would be a separate decision with its own risks on minSdk. I could instead add local named constants, but the framework names are the real source of truth, and they let the permission comment drop its "0 means granted" note.

The other activity class built from the same template ("play") has identical spots. Those are the same HONEYCOMB guards, the setShowAsAction argument, the home id, the JELLY_BEAN_MR2 back check, and the permission comparison. It needs the same treatment so the two stay in step. Its comments that spell out the magic values should be trimmed too. The comments that explain intent, such as the API 18 back handling, stay as they are. I should still check whether any other activities or the code generator emit the same literals.

There is no new behaviour to test, so a test should show equivalence. The action bar home tap still raises activity_actionbarhomeclick and returns true. Items with addToBar still show in the bar when there is room. Back on API 18 and above still goes through the delayed handler. A granted permission still raises activity_permissionresult with true, and a denied one with false. A build against the target SDK confirms that all the constants resolve.